The transfer screens pick which row to fill by passing bare numbers (0 for incoming, 1 for outgoing) to the transfer UI's setTransfer and setTransferEmpty calls, and a comment is needed to explain which is which. This is easy to mix up. Callers should state the direction by a readable name so an in/out swap cannot slip in unnoticed.

In PlayerTransferActivity the handler runnables call mUI.setTransfer with 0 for the incoming player and 1 for the outgoing one, and setTransferEmpty(1) when there is no outgoing transfer. The only guide to the meaning is a comment saying index 0 takes incoming rows and 1 outgoing. NewHomeTeamTransfer uses the same literals for the same calls, so the two places depend on the same unnamed agreement with NewHomeTeamTransferUI. I want the UI class to own the meaning. It should expose named values, TransferIn and TransferOut, and every caller should pass those.

I keep the values equal to 0 and 1 so the UI's internal row selection does not change. I also keep int instead of switching to an enum, because that would mean changing the method signatures and every caller for no real gain. Both files must be updated together, and I should check for any other caller of setTransfer or setTransferEmpty. The comment next to the incoming call becomes largely redundant. A test should show that passing TransferIn fills the incoming row, passing TransferOut fills the outgoing row, and setTransferEmpty(TransferOut) clears only the outgoing side.